The names of the two fixed-flag table filters and of the repeat-time flag are misleading. "Sorted/Unsorted" and "ascending" suggest ordering. The boolean actually chooses whether repeat times are checked against this week or next week. The names should say which week each filter targets, so callers like the alarm scheduling pick the right one.

`filterClassTimeByRepeatTime` takes a boolean named `z`. When it is true, the day and the weekly-repeat interval are measured against next week's Monday instead of this week's. Nothing sorts anything. Even so, `TableIdFilterSorted` passes true, `TableIdFilterUnsorted` passes false, and `TableIdFilterWithFlag` calls its field `ascending`. In `AlarmHelper`, the class-notification path maps today's weekday query through the false variant, so alarms consider this week. That is correct, but the name hides it.

I'll rename the filters to `TableIdFilterNextWeek` and `TableIdFilterThisWeek`. I'll rename the flag to `nextWeek`/`forNextWeek` throughout `ClassTimeRepository` and `TableIdFilterWithFlag`, and update the doc comments. The alarm call site switches to `TableIdFilterThisWeek`, and `TimetableFragment`'s double-week path uses `TableIdFilterNextWeek`. Behaviour must not change: the same boolean reaches the repository. Other references to the old names probably exist and still need a search. A test should pin down that the ThisWeek filter passes false and the NextWeek filter passes true.